Screens such as the address chooser still look up their layouts, view ids, strings, drawables and styles through an `AppResources` holder with nested `LayoutRes`/`IdRes`/`StringRes`-style groups, instead of the standard Android `R` class. This sets these classes apart from normal Android code. It hides references from lint and IDE resource tooling, and it means a second list of names has to be kept in step with the real resources. Every affected screen should refer to resources through the package's generated `R` class, with no change in what the screens show or how they behave.

Right now `ChooseAddressActivity` imports `customer.dh.AppResources` and goes through it for everything. It sets its content view from `AppResources.LayoutRes.activity_choose_address` and finds `addressList`, `current_address`, `current_city` and `keyword` through `AppResources.IdRes`. The adapter inflates `AppResources.LayoutRes.item_address` and reads `address_name` and `address_district` the same way. Other classes follow the same pattern from their own packages: `customer.res` and `customer.resources` each have an `AppResources` with `LayoutRes` and `StringRes` groups too. The result is an extra lookup layer that tools do not treat as resource references, and that has to be kept in line with the XML by hand.

The most direct fix is to map each nested group to the matching `R` inner class: `LayoutRes` to `layout`, `IdRes` to `id`, `StringRes` to `string`, `DrawableRes` to `drawable`, `StyleRes` to `style`. I keep every resource name as it is and import `R` from the same package each file used before. I could fix up the `AppResources` holders instead, or look names up at runtime with `getIdentifier`. Both keep the indirection, and the second also drops compile-time checks. Using `R` directly lets the compiler catch any missing name.

The risk is in the names and packages. Each name has to exist in the generated `R` under the same inner class. Every package that had an `AppResources` must also have a generated `R`; I still need to confirm this against each module's manifest or namespace settings. Format-argument calls such as `getString(R.string.qh_evaluate, applicantName)` and the `-1` sentinel in `WeneberCashCardFragment` carry over as they are. After the switch I need to search the whole project for leftover `AppResources` references in classes not covered here. Whether the `AppResources` holders can then be deleted needs a separate look.

Behaviour should stay the same, so the main check is that the project compiles with no `AppResources` references left. Beyond that, each touched screen should still inflate and bind its views. The address chooser should fill in its current address and city and show tip rows. The applicant list should show avatars and open the comment dialog with the right style. The cash-card form should show the same validation messages.